The shared logging and OS-version helpers in the theme utils package now go by new names: ThemeLog for logging and OsVersionUtils for ROM-version checks. The static wallpaper apply helper still refers to the old class names, so it no longer lines up with the rest of the codebase and will not build against the renamed utilities. It should use the new names. Its behaviour must not change: the same log messages at the same levels, and the same ROM 16 handling when it sets the custom-property flag. The module has to compile together with the other classes being moved to the new names.

Right now StaticWallpaperApplyHelper imports LogUtils and RomVersionUtils from the utils package. It calls LogUtils.e when startApplyStaticWallpaper gets a null info or context, and again when the info is not a ThemeWallpaperInfoInUse. It calls LogUtils.w when setStaticWallpaper gets a null info. When it builds wallpaperCustomProperty, it asks RomVersionUtils.isSystemRom16Version() whether deltaFlag should be 16 before OR-ing it in. The utilities have been renamed to ThemeLog and OsVersionUtils, so these references are stale.

The fix is a straight substitution. I swap the two imports and retarget each call site. The method names I rely on stay the same under the new classes: e, w and isSystemRom16Version. Other callers such as ThumbPathFinder, MarqueeColorsTextView and WallPaperApplyAbnormalDialog are doing the same thing with the same methods. I could keep the old class names alive as thin forwarding shims and leave this file alone. That would leave two names for one helper and invite drift, and every other caller is moving to the new names anyway. So I update this file directly rather than relying on an alias.

I keep everything else exactly as it is. That includes the log tag string "StaticWallPaperApplyHelper", whose capitalisation differs from the class name; changing it here would quietly break any log filtering that matches on it. The wallpaperCustomProperty logic starts at 1 and ORs in deltaFlag, set to 16 only on ROM 16, and that stays untouched. So does the early return when setStaticWallpaper gets a null info. Other imports in this file, such as ThemeUtils and ToastUtils, keep their names here. I still need to check whether anything else in the file or its module refers to the old classes, and whether the old classes are deleted or kept, since that decides whether any stray reference would fail to build.

Testing mostly comes down to the module compiling. Beyond that, a test should check that wallpaperCustomProperty gets bit 16 set when the OS version check reports ROM 16 and not otherwise. It should also check that a null wallpaperInfo or context still returns early without touching the callback.